The group search provider no longer matches the shared provider contract. The interface's `createPageFetch` takes any `EntitySearch`, but `GroupEntitySearchRequestProvider` still declares a `GroupSearch` parameter. It is also internal, so code outside its module can't use it. It should conform like the user and combined providers do, so the provider layer compiles and group search keeps working.

`SpecializedEntitySearchRequestProvider` declares `createPageFetch(search: EntitySearch<*, *>, page)`. Its doc says implementations cast to their own search type and throw on anything else. `GroupEntitySearchRequestProvider` overrides it with a narrower `GroupSearch` parameter. Kotlin doesn't treat that as an override, so the class doesn't compile against the interface. The class is also marked `internal`, which probably blocks wiring it from wherever the other providers get registered. The user and combined providers already take `EntitySearch<*, *>` and cast inside. I'll do the same and pass `search as GroupSearch` into `fetchGroupPage`. I'll also make the class public.

Edge case: the cast sits inside the `SingleFromCallable` lambda. A wrong search type therefore fails only when the Single is subscribed. `UserEntitySearchRequestProvider` casts before building the Single, so it fails right away. I still need to check that the return type of `fetchGroupPage` matches the interface's `Single<FetchEntitiesPageFinishedPayload<Group>>`. I also need to check that the group provider implements `release` instead of the old `unsubscribeEntity`.

A test should pin two things. First, a `GroupSearch` yields a page payload. Second, a non-group search makes the subscribed Single error with `ClassCastException`.